The VJ sketch no longer builds against the current Processing core: the old XML element class, the `screen` object and the screen width/height fields are gone. It should build, open full screen at the display's size, and fetch a Tumblr user's posts as before. Separately, playback leaves grey bars when a GIF's shape differs from the screen's, even though frames are meant to fill the whole display. Also, a blog ID whose feed cannot be fetched should leave the sketch waiting for another ID rather than failing.

Right now `setup` sizes the window with `screen.width`/`screen.height` and prints `screenWidth`/`screenHeight`, and `loadTumblrApi` builds an `XMLElement` straight from the URL. Those APIs belong to the old core, so I move to `displayWidth`/`displayHeight` and to `processing.data.XML` through `loadXML(url)`. The `getChildren("posts/post")` and `getChildren("photo-url")` path queries read the same under the new class. I still need to check that the rest of the loop, attribute and content reads, matches the new API.

`loadXML` can return null when the request fails, for example a missing blog. Then the next line would throw before any GIF is collected. I treat a null document as zero posts. The loop then finds nothing, and the caller's existing no-results path should keep the ID field up. A test should enter a bad ID, expect an empty `Gifs` array with `Start` still 0 and the text field still present, then enter a real ID and get the expected list.

The scaling in `draw` picks the fill direction by comparing `img.width > img.height`. That only matches the screen when the screen is square. On a wide display a slightly landscape GIF is fitted to full height and comes out narrower than the screen, leaving bars. I compare aspect ratios by cross-multiplying instead, `img.width * height > img.height * width`. An image wider than the screen is scaled to full height and overflows sideways, and otherwise the other branch applies. A test should wait for playback and check that both opposite corner pixels differ from the background grey of 50.